Validation failures in the game character remote data source (blank owner id, invalid request body) should carry their explanatory text in the resulting error. Across the codebase, callers of the shared error-conversion helper pass that text under different argument names (`message`, `cause`, `errorMessage`), so the call sites no longer agree with one another. The helper is being settled on a single parameter, `description`, and every validation call site needs to use it. The goal is that the same messages ("ownerId is blank", "requestBody is invalid") still reach callers, with behaviour otherwise unchanged.

This data source has three entry points, `saveCharacter`, `loadCharacter` and `deleteCharacter`. Each one checks `NetworkMonitor.isOnline` first and returns a `NetworkError`. Next it rejects a null or blank `ownerInfo.ownerId` with a `ValidationError`. `saveCharacter` also builds a `GameCharacterRequestModel` and rejects it when `isValid()` fails. Each validation error is built with `ApiError.ValidationError.toRetrofitError(message = ...)`. Other repositories call the same helper with `cause =` or `errorMessage =`, so the codebase has no single convention for the argument that holds the human-readable text. The helper is probably being settled on one parameter name, `description`. If so, `message =` will no longer be accepted here, and every call site has to move to the new name.

A rename is the right fix. I could give the helper aliases for the old names, but that keeps three spellings of the same idea alive and leaves readers unsure which one wins. One name, matching what `ApiRepository.getRequestValidationError(description)` already uses, is clearer. It also means the next person adding a guard copies the right form. I still need to check the helper's actual signature, because any caller I miss will either fail to compile or silently fall back to a default.

The behaviour of this class should not change. The guard order stays the same, so an offline caller with a blank owner id still gets `NetworkError`. The comment saying so remains true, and `NetworkError` is still built with no text. The two message strings stay exactly as they are. `deleteCharacter` still calls `service.getUserGameCharacter`, which looks odd for a delete, but that is outside this change. Beyond this file, the same rename is needed in the Bella Lor repositories, the Renvoria document repository, the family profile storage repository, `ParticipantRepositoryImpl` and `ApiRepository`. `ApiRepository` also stops going through `NetworkCaller.instance`, and I will check for any other callers that still use it.

A test should pin three things. With the device offline, each method returns an `ApiResult.Error` for a network error. When online with a blank or null owner id, each method returns a validation error whose text is "ownerId is blank". In `saveCharacter`, a body that fails `isValid()` yields "requestBody is invalid" and the service is never called.